The rating prompt in the mode selection screen is written against types and methods with single-letter names: a builder whose calls are an overloaded run of a, b, c, d and e, and a listener whose callbacks are a(), b() and a(int, String). No one can tell which text is the title and which is a button label, which colour goes where, or which callback fires for which button. One doc comment even calls a button handler an error callback. Please express it through the rating library's public, named API. Behaviour and timing must stay exactly as they are now.

Today the prompt shows when times is even, rated is false, and lastPromptDate differs from currentDate. The builder receives five strings from g.a.a.a_2.a (indexes 197 to 201), the number 6, three colour resources (cYellow, cBlue, colorPrimaryDark), and three false flags. Then a(this).a() builds and shows it. The activity implements d.f.a.i.b_2, whose methods are a(), b() and a(int, String). From the bodies I can see that a() does nothing. b() shows a toast and stores Params.rated as true. a(int, String) calls AppHelper.openAlternateStore.

The problem is that none of this can be read. The builder methods are overloaded by argument type. c takes a string once, false once and a colour once. a takes 6, a string, false and the activity. Colour resource ids and the default rating are all plain ints, so the type alone does not say which setter applies. The doc comment on a(int, String) calls it an error callback. From its shape, a rating value and a comment, it is really the positive-button handler. That is the kind of mistake opaque names invite.

I want to move to com.stepstone.apprating.AppRatingDialog.Builder and RatingDialogListener. I am not adding a wrapper of my own on top of the opaque calls, because a wrapper would still rest on a mapping nobody can check. Using the library's own names makes the mapping readable at the call site. I will match each call to its named setter by position and argument type, and check the result against the library's documentation. The string calls map as follows: d to positive text, b to negative, c to neutral, e to title, and a to description. The int and boolean calls map as follows: a(6) to setDefaultRating, c(false) to setCommentInputEnabled, and c, d and b with colours to star, title-text and description-text colour. Finally a(false) maps to setCancelable, b(false) to setCanceledOnTouchOutside, and a(this).a() to create(this).show().

The callbacks map as follows: a() to onNegativeButtonClicked, b() to onNeutralButtonClicked, and a(int, String) to onPositiveButtonClicked(int rate, String comment). I will keep every body as it is, so the neutral button still records the rating and the positive button still opens the alternate store. I will rewrite the comment on the positive handler so it no longer says error. The string indexes, colours, the value 6 and the display condition all stay the same.

Some things outside this class have to follow. The build has to pull in the library under its real package, so the new imports resolve. Anything else that implemented or referenced the old d.f.a types probably needs a look so nothing still points at them. create(this) probably expects a FragmentActivity. I still need to confirm that CustomDialog's hierarchy satisfies that. The @Override annotations will catch a mismatched method name at compile time. They will not catch a setter that was mapped to the wrong field.

A test should pin down the visible behaviour. With times even, rated false and a new date, the dialog should appear. It should not be cancelable by back press or by an outside touch, and it should have no comment box. The title, description and three button labels should come from the expected string indexes. Tapping neutral should show the toast and set Params.rated to true. Tapping positive should trigger the alternate-store path, and tapping negative should change nothing. When times is odd, rated is true, or the prompt already showed today, no dialog should appear. Comparing the labels and colours with what users saw before is the real check on my mapping.